When login succeeds on the server but the reply carries no user data (just a status), the app should not get stuck or crash. It should show a retry screen, and tapping retry should request the app fields again, so users can recover without restarting.

The login test class covers the form, wrong logins that show the server's reason, and the normal success path. Nothing yet covers a pst_login.php reply of just {"status":1} with no member fields. In that case the flow probably moves on to fetching get_appfldx.php and then has nothing usable to continue with. The app should land on a retry screen, with buttonRetry visible, instead of hanging or failing on missing fields. Whether the current handling already does this still needs a look, and any fix belongs in the login-reply handling rather than in the test.

The test pins down two things. First, the retry button appears after login with that minimal reply. Second, tapping retry triggers exactly one more get_appfldx.php call, so the call count reaches 2. That shows retry really asks the server again rather than just redrawing the screen. It reuses the existing logInForm, type and backend.on helpers so it runs like the other login tests.